In the language picker list, the checked radio button gets out of step with what the user chose. After tapping a language and scrolling, recycled rows can show stale checks. Sometimes several rows look checked, or the saved language looks checked again instead of the new choice. The list should always show exactly the user's current choice, and only that one, as checked.

Right now `LanguageAdapter`'s view holder checks a row during binding only when its `language_code` equals `Session.preferences.policyAndTermsLanguage`. It never unchecks anything during binding. Because RecyclerView reuses row views, a reused view keeps whatever checked state it had. Tapping a row updates `SharedContext.language` and swaps `selectedRadioButton`, but binding still compares against the saved preference. So after scrolling, the originally saved language comes back checked, and rows bound into formerly checked views stay checked. There is also a risk that `selectedRadioButton` points at a view that now shows a different language, so the next tap unchecks the wrong row.

I'll keep the current choice in the adapter as a code, starting from the preference and updated on tap. Binding then compares against that code. On a mismatch the row is explicitly unchecked, and `selectedRadioButton` is cleared if it still refers to this view. Tracking the code rather than only the view reference is the point, since views get recycled. A test should tap a row, scroll far enough to recycle views, and assert that exactly one row, the tapped one, is checked.